Several Robolectric test classes each carry their own private copy of a reflective helper that reads a package-private field from an object. The copies differ slightly in signature and behaviour, so keeping them in step is awkward. The tests should share one reflective field reader so they behave the same way everywhere.

In DaggerGraphTest the private static field(owner, name) looks up a declared field on owner.getClass(), makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. SettingsTest has the same method. AccountTest has a three-argument variant that takes an explicit declaring class, so that it can reach fields on BaseActivity or PreferencesActivity. CommentsTest has a varargs path walker that climbs the class hierarchy. That makes four copies of one idea.

I'm moving the helper into the shared Screens test utility and statically importing Screens.field in each test. That puts the reflection code in one place. In this class, dropping the private method leaves the existing field(useCase, "newsRepository") style calls unchanged, because the two-argument shape stays the same. Screens.field needs a look to confirm three things. It must find fields declared on superclasses, since AccountTest will stop passing BaseActivity explicitly. It must still fail with an AssertionError. And it must reach package-private fields. The DaggerGraphTest assertNotNull checks pin down that lookup still works.